The order import accepts dates that do not exist. A value such as 2023-02-30 10:00:00 matches the expected "yyyy-MM-dd HH:mm:ss" shape and is quietly treated as a real date instead of being refused. Separately, a non-numeric hand count (yem_countcalc) is not caught by the row checks that already report bad quantity and amount text. It only fails later, while the totals are being summed. Both should be reported as ordinary validation problems on the row, so users can correct their import file.

Today FORMATTER is built from DATE_TIME_FORMAT with the default resolver style. That style accepts a day-of-month up to 31 for any month and then adjusts it to a valid date, so cannotConvertToLocalDate never sees a parse failure for 02-30. I want ResolverStyle.STRICT. Under strict resolution, "yyyy" is year-of-era and cannot be resolved without an era field, so every date would fail. I build the formatter from DATE_TIME_FORMAT with yyyy replaced by uuuu. DATE_TIME_FORMAT itself stays unchanged because other code may use it, for example with SimpleDateFormat. The layout of the pattern also stays the same, so the regex that cannotConvertToLocalDate checks remains in step with it. I update the comment to say this.

For the count, the validation try block already builds BigDecimals for yem_count and the amount fields purely to detect bad text. yem_countcalc is left out of it and is parsed only in the later block that adds it to sumCount. Bad text there throws outside that catch, probably aborting more than the one row. I parse yem_countcalc inside the try into a local countCalc, defaulting to BigDecimal.ZERO, and reuse that value when summing. The existing null guard around the sum stays, so behaviour for null counts does not change.

Tests should cover these cases. 2023-02-30 and 2023-02-29 are rejected, 2024-02-29 and an ordinary date are accepted. A non-numeric yem_countcalc produces a row validation message instead of an exception. Numeric counts still total the same as before.